In ProfileActivity, the two permission callbacks name their parameters `i` and `list`, so the request-code switch in the grant handler is hard to read. Rename them to meaningful names so the permission code is clear to maintainers. Behaviour must stay the same.

ProfileActivity overrides onPermissionsDenied and onPermissionsGranted with parameters called `i` and `list`. The grant handler switches on `i`, and a comment explains that case 1 is the camera request from the avatar popup. The denial handler ignores both arguments and always shows a ConfirmDialog that sends the user to the app's settings page. The names say nothing about what the values are, so a reader has to know the callback's signature to see that `i` is a request code.

I'll rename them to `requestCode` and `perms` in both overrides and switch on `requestCode`. These match the names the permission callback interface probably uses. A parameter name is not part of a Java override's signature, so callers and the interface need no change. Nothing else in the method bodies refers to the old names in the part I'm touching, though I should check the rest of both bodies for any leftover `i` or `list`. No test is needed beyond a compile, since the behaviour does not change.